Tests can only read the game's assets today: the headless starter brings up libGDX without a screen size, a GL context, input or a native platform. So there is no way to run the real game in a test, let alone click through it. I want a test to start a fresh game (no save, no stored preferences, first-run state), render frames, tap at screen coordinates, and see what the game asked of the platform (store, toasts, URLs). Tests must not touch real user preferences or depend on earlier runs. That makes end-to-end checks of menus and flows possible without a device.

Right now the headless helper's start() creates a HeadlessApplication with an empty ApplicationAdapter when Gdx.app is null. It also sets UiStyle.RESOLUTION to MEDIUM if no tier is set. That is enough for units that load files through Gdx.files. It is not enough to run GamePrototype itself. Creating the game needs a screen size, drawing needs Gdx.gl, and screens install an input processor through Gdx.input. The stock headless mocks leave all of that empty or inert: MockGraphics reports no real size, MockInput drops the processor, and there is no GL at all.

I'll keep start() as the entry point and add a startGame() on top of it. startGame() swaps in a MockGraphics subclass that reports 1280x720 for both the window and the back buffer, with a fixed delta of 1/30 s so frame timing is deterministic. It also swaps in a MockInput subclass that stores whatever processor is set, so tap() can call touchDown and then touchUp on it. For GL I'll use a java.lang.reflect.Proxy over GL20 instead of hand-writing a class that implements hundreds of methods. The proxy returns defaults by type: 1 for int, false for boolean, 0 for float, "" for String, null otherwise. Ints are 1 rather than 0 so generated handles look valid. ShaderProgram checks compile and link status through glGetShaderiv and glGetProgramiv, so for those two calls I write 1 into the IntBuffer at args[2]. Otherwise the game's shaders would be reported as failed.

Isolation is the next concern. HeadlessApplication would otherwise write preferences to its default directory, probably the user's home. So start() now passes a HeadlessApplicationConfiguration with preferencesDirectory set to "target/test-prefs/". This matters even for the existing callers of start(), because whichever test runs first creates the app. Before each game, startGame() clears and flushes the "Powstanie" preferences, deletes the local save_game.json and the saves directory, and sets GamePrototype.FIRST_RUN back to true. I'm assuming those are the names the game uses. If it stores saves anywhere else, that still needs a look.

The NativeActionResolver is a test double. goToAppStore, showToast and openURL append a description to a static resolverCalls list, which is cleared per game. startActivity throws ClassNotFoundException, which I expect the game already handles as "not available on this platform". That expectation needs checking. The analytics tool is the real LogsAnaliticTool, since it only logs. After construction I call create() and then resize(WIDTH, HEIGHT), matching what a backend does.

Edge cases. The graphics, input and GL globals are replaced on every startGame(), but Gdx.app is created only once, so tests share one app and one preferences store. That is why clearing the preferences matters. The stored input processor is static and is not reset, so a test that taps before any screen sets a processor would still reach the previous game's processor, or hit a null pointer if none was ever set. Tap coordinates are y-down screen coordinates truncated to int, with pointer 0 and button 0. Nothing in the game code itself has to change for this.

A test should pin down three things. startGame() returns a game that renders a number of frames without exceptions. A tap on a known menu button changes the screen or adds the expected entry to resolverCalls. Two consecutive startGame() calls each begin from first-run state with no save left over from the other.